The notification code in OrderNotifier mixes styles. One call spells out the fully qualified android.content.Context even though Context is used unqualified elsewhere in the same file, and the API check uses a bare 26. Tidy these for readability without changing behaviour.

In cancelOrderNotification the NotificationManager is fetched with the fully qualified android.content.Context.NOTIFICATION_SERVICE. The channel-setup code further down already uses plain Context.NOTIFICATION_SERVICE, so Context is probably imported and the long form is just noise. The channel guard compares Build.VERSION.SDK_INT against the literal 26, and the reader has to know that 26 is Oreo, when the channel requirement is what the comment explains.

I'll use the short Context form in the cancel path and compare against Build.VERSION_CODES.O. That constant should be 26, so the check runs exactly as before. The cancel id 10000, the channel "AcceptOrderId" and the IMPORTANCE_HIGH importance all stay as they are. Nothing else needs to change. A test would only confirm that the channel is still created on API 26 and above and skipped below it, and that cancel still targets id 10000.